Restoring pager pages after recreation is verbose and error-prone. Each activity calls the base class page lookup twice per position and casts the result by hand. I want each page to come back in one typed call that falls back to a new instance, the same way in every activity that uses it.

Today MvpBaseActivity.findPage returns a raw Fragment looked up by the "android:switcher:" tag for the pager id and position, or null. So VideoDetailActivity does a null check, calls it a second time, and casts to VideoListFragment or VideoIntroduceFragment. DetailActivity, WeishihaoActivity and TeacherLiveActivity repeat the same pattern. Each cast is a checked downcast written by hand at the call site, and the double lookup is noise.

I'll make findPage generic. It takes the fresh instance as a third argument of type T and returns T. The one unchecked cast then sits in the base class, and every caller changes together. The catch is that the fresh fragment is always built, even when a restored one is found. That is cheap, because newInstance only builds an object and sets arguments; a Supplier would avoid it but adds clutter. A test should check that a restored tag wins and that a missing tag yields the passed instance.